OrderObserver, which links a ShopService2 callback to the emitter handed over by confirmCheckout, refers to its emitter through an opaque type, ob.y_2. Readers can't tell it is an RxJava single emitter. It should use the real RxJava type so the shop code is readable and consistent with its callers.

Today OrderObserver imports ob.y_2 and stores a y_2<ShopOrder> emitter, which it receives in its constructor together with the ShopService2. The name says nothing about what the object is. ShopService2.confirmCheckout builds its result with a lambda that receives this emitter and passes it to subscribeOrder. That result is being re-typed as io.reactivex.Single<ShopOrder>, so the emitter the lambda gets is a SingleEmitter<ShopOrder>. OrderObserver has to take that same type, or the hand-off no longer lines up.

I'm only replacing the import and the two type references, the field and the constructor parameter, with io.reactivex.SingleEmitter. I'm not introducing a wrapper or an adapter, because this is a pure rename and the behaviour should stay exactly as it is. The callback body that calls the emitter's methods probably needs a look to confirm the method names still resolve against SingleEmitter. A test should check that a successful callback delivers the ShopOrder through confirmCheckout's Single, and that a failure arrives as an error.